The web view's file cache gets out of step with its info file. After a cleanup, entries for deleted files still look cached. After a cached file's record is rewritten, a later rewrite of that file can land on the wrong line of the info file. The cache's records and files should always match.

When the cache is cleaned, the code writes the trimmed infoLst back to infoFilePath and calls InitMap to reread it. But path2Info is never emptied first, so entries for files the cleanup dropped probably survive in memory. A later request would then be treated as a hit for a file that is gone. Clearing path2Info right before InitMap makes the map exactly what the info file says. Rebuilding from disk is simpler than removing the dropped keys one by one.

When a record already exists and its mineType, encode or fileVer comparison passes, the line at infoVal.i is overwritten with the new item's text. The new item keeps its own default index, though. If item is what ends up stored for that path, which is likely but still needs a look, the next rewrite would target the wrong line. Copying infoVal.i into item keeps the position stable.

Tests should check that info.txt lists each file once with its current version. They should also check that, after a cleanup, re-requesting a dropped file reaches the server again, using the request count on GameServer.